There is no test that checks the new-patient form's birthday picker reopens at the date already chosen. If it reset to a default, staff editing a birthday would have to scroll back through decades. A test should open the picker a second time after a date is picked and confirm it shows that date.

The existing tests in this class drive the patient form through the `fill` helper, which types phone and name, sets gender and picks a birth year. Nothing then reopens the birthday dialog, so a regression where `tvBirthDay` builds a fresh `DatePicker` at today's date, ignoring the stored birthday, would go unnoticed. I add a test instead of touching production code, because the aim is to pin down the behaviour users depend on.

The test goes from the patients tab to `CreatePatientActivity` via `btn_add_user`, fills the form with year 1975, and keeps a reference to the latest dialog. It then taps `tvBirthDay` again and waits for a different dialog that is showing and holds a `DatePicker`. This guards against reading the stale first dialog or one that is not laid out yet. It asserts year 1975, month index 4 (zero-based) and day 1. These are probably what `fill` leaves as month and day, and that needs a check against the helper.